Saving a downloaded file in the device model opens a file output stream and reads the incoming stream, but both are closed only if the copy succeeds. If reading or writing throws partway, both handles leak. Both streams should be closed on every path, including errors.

Right now the save routine opens a FileOutputStream on localFile and copies inputString into it through a 1024-byte buffer. It closes inputString and then fos as the last two statements of the try block. If read or write throws, for example an IOException in the middle of the copy, control goes straight to the catch blocks and neither close runs. The FileNotFoundException path has the same problem for inputString. A similar unclosed FileInputStream sits in OtaManager.sendBeforeStart, so I'm fixing the same pattern in both places.

I'll wrap both streams in nested Kotlin `use` blocks, not add a finally with null checks. `use` closes each stream even on exceptions and keeps the original error, which the existing catch blocks still handle. The outer block means inputString is closed even when opening FileOutputStream fails. callFinish still runs only after a full copy. A test should make the stream throw partway through and check that both streams end up closed.